The live-streams player screen binding, PlayerScreenBinding3, does not compile, so the player layout cannot be inflated through data binding. Its constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It also extends a base class that probably no longer matches the player layout. The binding should build cleanly, keep its public constructor, and still wire the same views.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(..., 22, null, viewIndexById) to a local array and then calls super with casts of its elements. Java requires the explicit super call to be the first statement, so this fails to compile. I could inline mapBindings into every argument, but that would walk the view tree once per view and hand the parent views from different arrays. Instead I keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can then call super first. Other bindings with the same problem, such as StreamInfoBinding and the profile-list bindings, use this same shape, so the style stays consistent.

The parent class moves from VlcLiveStreamsBinding to VideoPlayerLayoutBinding. I still need to check that its constructor accepts this exact order and these view types: three local fields, the ImageView at index 1, the ConstraintLayout at 11, and so on. Callers of the public constructor keep working because its signature does not change. A test should inflate the player layout and confirm that the binding builds and that each view field is the view at its mapped index.